The location-permission helpers name their callback parameters as if they only run on a grant or a settings visit. The callback actually receives the permission outcome either way, so the names mislead callers. The parameter names should describe what the callbacks really do.

In `RequestLocation`, `requestLocationPermission` is called with `onGranted = requestLocationPermissionAction`. In `RequestLocationWithAppSettings`, `requestLocationPermissionOrSettings` gets that same action, plus an `onSettings` lambda that re-checks `context.hasLocationPermission()` and forwards the boolean. The action takes the permission result as an argument, so it probably runs whether or not permission is granted. "onGranted" suggests the opposite. "onSettings" hides the fact that it reports a result after returning from settings.

I am renaming the helper parameters to `action` and `actionResult` in the helper definitions, which live elsewhere and still need a look. Because these calls use named arguments, every call site has to change with them or it stops compiling. That covers the `LaunchedEffect` paths, both the one with no launcher and the `launcher.flow.collect` one. Behaviour should stay the same. A test should confirm that the action still receives false on denial and gets the re-checked value after the settings round trip.